Calls that switch back to the UI thread go through a project-specific main-scheduler helper instead of RxAndroid's standard main-thread scheduler. The smart-ability question page and many other screens should use the standard scheduler directly. Callbacks must still arrive on the main thread, so the code is consistent and easier to read, and the helper can eventually go away.

On this page, `observeOn(MainSchedulers.getMainScheduler())` runs in two places. The first is inside the ability-exercise branch, before `doOnError(SmartAbilityQuestionPage::handleError)` and `map(BaseRsp::getData)`. The second is after `flatMap(this::requestExercise)` with `subscribeOn(Schedulers.io())`, ahead of the `BaseApiObserver<Exercise>`. My plan is to swap each call for `AndroidSchedulers.mainThread()` and replace the import. The helper probably just wraps that same scheduler, but I still need to check it for extra behaviour before relying on that.

I am keeping both `observeOn` calls rather than dropping the inner one. That way `handleError` still runs on the main thread, and the order in which `requestExercise` stores the exercise and abilityId for the routing methods stays as it is. Other screens (the exercise view model, pay presenter, welcome countdown, and others) need the same swap. The helper should only be deleted once every use is gone. A test should override the main-thread hook through `RxAndroidPlugins` and confirm that the error handler and `onHttpError`/data callbacks are still delivered on that scheduler.